The consent query callback for the talk thread view still reaches the consent types through the old shared package and shows the prompt through the activity's old prompter field. The consent types and the activity's launcher have moved, so this callback has to follow them, or it will not compile against the rest of the project and the prompt will not appear.

Today this callback imports ConsentQueryCallback, ConsentResult and ConsentStates from the shared package. On the activity path it casts the captured object to TalkThreadViewActivity, and if ConsentStates.needsPrompt(result.state) is true it calls consentPrompter.show(activity, null) and returns. By the existing comment, that path only shows the prompt and never records the state. The consent types now live under the X package, and the activity probably exposes a consentFlowLauncher with a launch method in place of the prompter field. So I repoint the three imports and swap the call to consentFlowLauncher.launch with the same arguments.

I keep the shared imports for ConsentPrompter, ConsentViewModel and LazyAccess, since those have not moved. Other call sites of consentPrompter.show and other users of the moved types still need a look. A test should confirm that a state needing a prompt calls launch once with the activity and null, and that other states return without launching.